Typing quickly into a filtered list backed by the paging adapter can leave the list filtered by an older search text instead of the latest one, because every request for the adapter's filter gets a separate filter object. The adapter should hand out one filter for its lifetime, so that successive filter requests are handled in order and the newest text wins.

Right now getFilter() builds a fresh anonymous Filter on every call. performFiltering only turns the constraint into a string, or into an empty string when it is null. publishResults stores that string in mFilterText and calls refresh(). Android's Filter probably queues work per instance and drops a pending request when a newer one comes in on the same instance. Separate instances are not coordinated that way, so a caller that calls getFilter().filter(text) on every keystroke could have an older result published after a newer one. mFilterText would then be stale. Callers that compare or keep the filter object also see a different one each time.

The simplest fix is to create the filter lazily on first use, keep it in a field mFilter, and return that same instance afterwards. The filtering logic itself stays as it is. Lazy creation without synchronisation should be fine, because getFilter is probably called on the UI thread. A test should check that two getFilter() calls return the same object, and that several quick filter calls leave the adapter showing the items for the last text.